The activity-result plumbing refers to the same few concepts under several different names. The registry, its callback entries, the stored result record, the launcher and the result sink each go by two or three names across the Action lambda, the lifecycle observer, the dispatch runnable, the launcher holders and the settings picker card. The Bluetooth/location permission check also routes through the result contract instead of the standard context permission helper. I want one consistent set of types and members throughout, so that the registration, delivery and launch paths read as one design and can be followed and changed safely.

Right now the registration branch in Action takes a registry and registers the key. It stores a CallbackEntry in registry.callbacks. If pendingResults already holds a result for the key, it removes it and hands it to callback.onResult. It then reads a ResultRecord out of pendingBundle, removes it, and passes it through contract.parseResult to the same callback. Finally it builds a RegistryLauncher and publishes it through a ValueHolder2. Meanwhile RegistryLifecycleObserver, ResultDispatchRunnable, ActivityLauncherHolder and SettingsComposable use other names for the same things: Key, ActivityResultRegistry, DelayHelper, ActivityLauncher, PickerLauncher, ValueSlot, and keyToInfo, pendingKeys and pendingFlags for the maps. That is not a logic fault in any one place. The problem is that the same objects have diverging names, so nobody can tell they are the same.

I'm settling on one vocabulary. ResultRegistry carries callbacks, pendingResults, pendingBundle, launchedKeys and requestCodeToKey. ConfigPair holds a Sink and a ResultContract. ActivityResult is the saved record. ResultLauncher is the launcher, and ValueHolder2.current holds it. Callbacks get accept. I could have kept the older names in this file and renamed everything else instead. But ConfigPair and ActivityResult are already what the dispatch and observer paths use, and Sink.accept is what dispatch calls, so converging on those touches the fewest semantics.

For permissions, the location and Bluetooth checks should call ContextCompat.checkSelfPermission and still compare against 0, which is PERMISSION_GRANTED. The grouping must not change. Location is granted if fine access was granted, or coarse access was granted, or either permission is already held. Bluetooth is granted below API 31, or if both scan and connect are held, since && binds tighter than ||. Once these calls move, the ContextCompat import in the Kotlin helper probably becomes unused, so I'll drop it there. I also need to check that nothing else still calls ResultContract.checkPermission.

A test should show that a result arriving before registration is delivered exactly once and then removed from pendingResults. It should show that a saved bundle record is parsed through the contract once and then removed. It should show that dispatch delivers only while the key is still in launchedKeys. Finally, it should cover the permission truth table, including the case below API 31 and the case where only one of scan or connect is held.